Tapping "more" on the my-messages screen duplicates the list: each load returns the whole cached set, and the screen appends it to the rows already shown. With ten messages, one tap shows the same messages twice. A load-more should leave exactly the messages that exist, with no copies.

In CopyOfMyMessageActivity's load callback, the code calls lstv.onLoadComplete() and then list.addAll(templist), so each batch goes on top of whatever is already in list. The comment there assumes each load returns only a new page. Each load, though, builds the whole cached set, so the append produces duplicates. The fix that matches the data is to clear list before addAll, so the result replaces what is shown. setResultSize still gets templist.size(), which is this batch's count. I could instead dedupe or append only the rows not yet shown, but the load already returns the full set, so that adds work for no gain. I also need to update the comment so it no longer says rows are appended.

For the test I log in, make eight withdrawal applications, and open the screen. I wait until rows(list) reaches 10, click R.id.more, and wait for R.id.loading to become GONE. Then I assert the row count is still 10. Before the fix that count would probably be twice as large.